The cheque form has no test showing that a cheque can be tied to a financial account made on the spot. A user filling in a received cheque should be able to open the new-account dialog from the form, create a cash box, see it chosen right away, and save the cheque so that it is stored against that account. Today nothing guards this path, so a regression could quietly drop the new account or leave the cheque without one. We want a screen test that drives the whole flow through the UI and checks what the server ends up holding.

The cheque body content now renders an account section after the counterparty field. It shows a label, a FilterChip for each of the business's accounts (marked "FilterChip (selected)" when its id matches the draft's accountId), and a TextButton that opens the new-account dialog. The screen tests in this class cover listing and filtering by bank, but nothing exercises this section. The strings object also exposes the dialog's bank and cash-box type labels, which the test can click by text.

I'll write one test against the launched app, in the same style as the others. It sets up the paid plan, checks for the empty list, adds a received cheque and opens the dialog through the newAccountTitle button. It waits for an AlertDialog node, picks the cash-box type and types "Till" into the last TextField, assuming the dialog's field comes after the form's fields. It saves with the supplier dialog's save string, which the dialog probably reuses. Then it waits until the dialog is gone and a selected chip reads "Till". That checks the new account is auto-selected, not just created.

Next the test fills number, amount, bank and counterparty by position, picks a due date and saves. The on-screen row only proves the cheque exists, so I query the backend with the client. There must be exactly one account, named Till with type CASH_BOX, and the single saved cheque's accountId must be that account's id. I also assert the due date, so a flow that drops the picked due date on save would be caught. This needs imports for FinancialAccount and FinancialAccountsResource.